InvertibleTextView extends a widget imported as androidx.appcompat.widget.p0_2, an unclear name that does not match the AppCompat text view the class is meant to build on. It should extend the real AppCompat text view so the code is readable, its KDoc link resolves, and it stays consistent with other views.

Today InvertibleTextView imports androidx.appcompat.widget.p0_2 and passes context, attrs and defStyle (which defaults to android.R.attr.textViewStyle) to its constructor. The KDoc link points at the same name. The constructor signature and the default style attribute show the superclass is meant to be AppCompatTextView. Other views already use AppCompatTextView by name, and DayPicker's DayLabelView has the same p0_2 problem, so I'll fix both together instead of leaving an alias in place.

I'm only changing what the class extends and its documentation. The JvmOverloads constructor, the default style attribute and the Invertible implementation stay as they are. Any remaining references to p0_2 elsewhere in the project still need a search, so that none stay behind. A test should inflate InvertibleTextView with and without attributes and check that it is an AppCompatTextView that picks up the default text view style. It should also check that inverting still swaps the colors.